UpdateDialog sizes its image and caps its scroll area with calls like a1.b() and a1.a(). These names are unclear, so nobody reading the dialog can tell which dimension is meant or whether it is the app's window or the whole physical screen. I want these calls to use the readable, documented screen-size helpers from the same utility library, as is being done across the app. The dialog's layout must stay exactly the same; only clarity improves.

Right now the image width comes from a1.b() times getImageScreenScale(), which falls back to 0.50 when the scale is 0. Height is that width times getImageScale(), which falls back to 1. The scroll view's max height is 0.6 of a1.a(). The comments repeat these opaque names, so the meaning is hidden in both the comments and the code. The same library offers ScreenUtils with named methods, and other places in the app are moving to those names: ScreenUtils.getScreenWidth, getScreenHeight, SizeUtils.dp2px, CacheDoubleUtils and CacheMemoryUtils. I will do the same here and change only the import, the call sites and the comments that name them.

The one real risk is choosing the wrong variant. ScreenUtils has both full-screen and app-screen getters. Elsewhere a1.g() and a1.e() become getScreenWidth() and getScreenHeight(). So a1.b() and a1.a() here should become the app-screen pair: getAppScreenWidth() for the width and getAppScreenHeight() for the scroll cap. Mixing them up would quietly change sizes on devices that have system bars. I also update the comments so the examples still read correctly: 1080 gives 540, and 2000 gives 1200.

A test should check three things. With an image screen scale of 0, the width is half the app screen width. The height equals that width times imageScale, which defaults to 1. The scroll max height is 0.6 of the app screen height.